Unsetting the handler feature on a SettingsModel throws a NullPointerException instead of resetting it to its default. The default is null, and the handler setter rejects null. Unset should clear the handler cleanly and notify listeners, and the setter should keep refusing null.

Right now, eUnset for feature ID 1 calls setHandler(HANDLER_EDEFAULT). HANDLER_EDEFAULT is null, and setHandler begins with Objects.requireNonNull(newHandler), so every unset of the handler fails with a NullPointerException. The null check in the setter is deliberate, because callers should not be able to null the handler through the public API. Relaxing it is the wrong fix. Unset is the one path that legitimately needs to restore the null default.

So in eUnset I write the field directly. I save the old handler, assign HANDLER_EDEFAULT, and, if eNotificationRequired(), fire a SET ENotificationImpl for feature 1 carrying the old and new values. That matches what the setter would have sent. The setter's comment needs updating so it no longer claims the field can never become null, and it should point to eUnset as the exception. The other file with the same eUnset pattern gets the same treatment. A test should check that unsetting leaves the handler null without throwing, that listeners get one SET notification with the right old and new values, and that setHandler(null) still throws.